Error dialogs in the client code of this module are opened by passing a bare magic number, `(short) 10`, as the button set. This happens in the save-marking routine, the service calls behind the component list, the CEC element list and the CEC MCT list, and their catch blocks. Nobody can tell from the call that this means "single Accept button". The value can also drift out of step with the framework that defines it.

I want every such dialog here to use the framework's named button-set constant. Behaviour must stay exactly the same: one acknowledgement button, same messages, same control flow afterwards.

In this class, every failure path builds an `AqCajaMensaje`, usually parented to `AqSistema.getVentanaMarco()` but sometimes with the no-argument constructor. It then calls `mostrar(message, (short) 10)`. These paths cover two cases:
- a service reply whose `getCderror()` is non-zero, in some places only when the parsed severity is above 2;
- an `AqObjMensaje` caught as an exception, or a generic `AqObjMensaje(99, "AE")` built in the catch.

After the dialog closes, the code returns `false` or `null`, nulls out the list, or breaks out of the paging loop. None of these calls looks at the value `mostrar` returns. The literal 10 is the only thing that says which buttons appear.

The problem is purely one of meaning and maintenance. A reader has to know by heart that 10 is the Accept-only button set. The sibling client classes I am touching at the same time show that the convention is wider than this: 13 is used for yes/no and 22 for a default "no" button. The `gnp.ae.aplicacion.AqCtes` class gives these names: `ACEPTAR`, `SI_NO`, `BOTON_NO`. This class only ever uses 10, so I swap each `(short) 10` for `AqCtes.ACEPTAR` and add the import next to `AqObjMensaje`.

I considered adding a private static constant in this class, or a small helper that shows an Accept-only error box. Either would copy knowledge that belongs to the framework, and each class would then carry its own alias. A helper would also change the structure of a dozen call sites that differ a little: different constructors, different message origins ("TP", "CI" with arguments, "AE" 99). Referencing the shared constant directly keeps every call site's shape and makes this a one-token change. That makes it easy to review next to the same edit in the other classes.

Before relying on it, I still need to confirm two things about `AqCtes.ACEPTAR`. Its value should be 10. Its type should fit the `mostrar` parameter without a cast, so either it is declared `short` or an overload accepts it. If it were an `int` constant, the call might not compile or might bind to another overload. That would change behaviour, so I check the declaration rather than assume.

The places without a parent frame, which use `new AqCajaMensaje()` in the catch blocks around the component list and the second list query, keep that constructor. I am not changing modality or parenting here. The severity checks, the `break` in the paging loops, and the null returns also stay exactly as they are. The same literal almost certainly appears in other client classes beyond the ones in this batch, so I need to search the package for `(short) 10`, `(short)10` and `(short)13` in `mostrar` calls to keep the sweep consistent. Every touched file needs the import.

A test should check that `AqCtes.ACEPTAR` equals the value these dialogs used before. That way, a later change to the constant shows up as a deliberate choice rather than a silent one. Beyond that, a UI-level check on one error path is enough. A good candidate is forcing a non-zero `getCderror()` with a severity above 2 on the component-list query, which should show a single-button dialog, after which the method returns `null`. Since the edit is mechanical, a successful compile plus that constant assertion covers the main risk.